The helper class that wraps newer Android framework constructors (media metrics builders and two dex class loaders) exposes them as overloads called `m`, plus `m_3`, `m_4` and `m_5`. Its parameters are named `i`, `str` and `byteBuffer`. Call sites can't tell which object a call produces without opening the class. Each factory should have a name that says what it builds, and parameters that say what they mean, with behaviour unchanged. This fits the naming cleanup going on elsewhere in the project.

Each static method in this class just calls a framework constructor and returns the result: the NetworkEvent, PlaybackErrorEvent, PlaybackMetrics, PlaybackStateEvent and TrackChangeEvent builders, a DelegateLastClassLoader and an InMemoryDexClassLoader. The class comment notes an API level of 31 that callers must check first. The trouble is the naming. Four unrelated factories share the name `m` and differ only by parameter type, and the rest use numeric suffixes. So a reader at a call site, or someone picking an overload, has to look up which constructor is behind each one. The class name itself is unclear, but renaming it would touch more places, so I leave it alone.

I'll give every factory a "new" + type name, such as newPlaybackMetricsBuilder and newTrackChangeEventBuilder. I'll name the parameters after the framework's meaning: `trackType` for the track change builder, and `dexPath`, `dexBuffer` and `parent` for the loaders. I prefer distinct names to keeping the `m` overloads with better parameter names, because overload resolution by type is exactly what makes the current calls opaque. `m_6` is outside the scope of this cleanup and keeps its name.

Every caller of the renamed methods has to change in the same step, and I still need to search the project for them, including any reflective or string-based lookups. Behaviour doesn't change, so a test only needs to pin down that each factory returns a builder or loader of the expected type. For the class loaders, it should check that the path or buffer and the parent are passed through unchanged. Those checks should run only on devices at or above the required SDK level.